Several BattleScreen helpers have names that don't match what they do. The dirty-rectangle helper that Limits calls after redrawing reads as if it merges rectangles, which misleads anyone working on the field-mode redraw. It needs a name that says what it does, with no change in behaviour.

Limits uses BattleScreen.unionRect(dirtyRect) in two places. The first is the redraw branch, where isValidRect passes and the dirty area of mapImage is drawn with drawRegion. The second is onEnter, where in field mode (screenMode 0) the upper sprites are drawn with hitTest. In both places the call comes right after the region has been painted. So it is probably resetting dirtyRect for the next frame, not growing it, and "union" hides that. The onEnter javadoc repeats the wrong name.

This is a pure rename. It sits alongside other BattleScreen renames such as getPlayerHp to getExpGained and getLuck to getEvasionPercent. I rename the BattleScreen method itself, update both call sites here and the javadoc, and still need to look for any other callers. A test should check that redraw behaviour is the same. If the helper really clears the rect, it should also check that dirtyRect is no longer valid after onEnter in field mode.